Outcome still depends on a placeholder marker type from the unnamed package for its synthetic constructors, and Kotlin code in the library can't build one easily. Outcome should use Kotlin's real constructor marker. Kotlin callers should be able to write Outcome(ok) and Outcome.failed(reason) directly.

Outcome has a primary constructor taking ok, reason and answer, plus a default-argument constructor. That constructor takes a mask and a marker of type iu0 from the unnamed package. Mask bit 2 nulls the reason and bit 4 nulls the answer. The nested Companion has a matching marker constructor. The iu0 type is unclear, and it ties this class to the unnamed package. Alongside this, other classes are moving to kotlin.enums and kotlin.collections. So I switch both markers to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling as it is.

Kotlin callers need plain entry points without going through the mask constructor. I add Outcome(boolean ok), which delegates with a null reason and a null answer. I add a static failed(reason) that forwards to Companion.failed. I still need to confirm that Companion already defines failed. This matches the static LengthUnit.of forwarder. A test should check that Outcome(true) leaves the reason and the answer null. It should also check that failed gives a failed Outcome carrying the reason, and that the mask bits still drop the right fields.